The recurrence form screens read the repeat-summary labels through the form's binding. They expect the "repeats" value, the "every" value, the specific-every value and the second monthly option's value and weekdays. Today the binding has no members under those names, so those screens cannot reach or fill those labels. Expose those text views on the binding under the names the screens already use.

Today FormBinding2's constructor only stores the views it is handed as parameters, such as rootLayout, frameLayout and innerLayout. Nothing gives callers access to the recurrence labels: the repeats value, every value, specific-every value, and the second month option's value and weekdays. The screens refer to those under fixed names, so the binding has to offer fields with exactly those names, typed as CustomTextView. One option is to add them as constructor parameters, as the existing views are. That would change the signature every subclass and generated caller passes through, and each of those would need a look. A smaller step is to look each one up by id on the root inside the constructor, right after super. The related bindings in the same change follow that same pattern, except that ImageRowBinding sets emptyStateText and emptyStateView to its existing subtitleText and container instead of looking them up.

The main edge case is layout variants. findViewById returns null when a particular layout lacks one of these ids, so the fields can be null even though they are final. Callers probably need to null-check them, the same way they already must for the variables. The R ids themselves must exist in the resources. A test should inflate the form and confirm that each new field is the view carrying the matching id, and that it is null where the layout omits that id.